The copy-file action still records what it installs through the old uninstall entry and uninstall-flag calls. The move actions and the shared file-operation base now use the installed-resource model and the shouldUninstall property. Copy should follow the same convention, so that copied files are still tracked for removal and the actions stay consistent.

After a successful copy, CopyFileAction checks getUninstallFlag(). If it is set, it calls addUninstallEntry with an UninstallFileEntry built from the install component, the target's absolute path, true, and the two rollback-enabled settings. Then it calls maybeChmod and returns status 99. The base class now serializes "shouldUninstall", and MoveFileAction already uses getShouldUninstall() and addInstalledResource(new InstalledFileResource(...)). Copy is the one action left on the old names.

I am keeping the constructor arguments exactly as they are and swapping only the type, the registration call and the getter, so behaviour should not change. The new base class also has an addInstalledFile(path) helper. I am probably not using it here, because it is unclear whether it passes the same rollback flags, and I want copy to match move line for line. I still need to check other callers of getUninstallFlag. A test should pin down two things: when shouldUninstall is set, a copied file produces exactly one installed resource carrying the target path and both rollback settings; when it is unset, none is produced.